The request codes for the point-pick dialogs (1472 for the measured-point dialog, 1473 for the second save dialog) are written as bare numbers in each activity's result handler. Any place that launches or handles these dialogs has to repeat the same magic values. Each handler should refer to one shared definition, so the launch and result sides cannot drift apart.

Right now `onActivityResult` in the topo pick-auto dialog compares `requestCode` against the literals 1472 and 1473. The 1472 branch reads `pPunTop` and `pCodeTmpData` from the intent and deletes the temporary code data. The 1473 branch marks the library modified through `GetLibCmp` before saving. The measure activity has its own handler that tests the same two numbers. The values are duplicated, and nothing ties them to whatever code launches the dialogs. I'll switch both handlers to `JPickConfirmManager.ACTIVITY_REQ_PICKPOINT` and `ACTIVITY_REQ_EXTRANOTES` and add the import.

I put the constants on `JPickConfirmManager` rather than on each activity or on `AbstractPickAutoActivity`. It sits in libcommonbase, next to `PointPickFlow`, and both activities can reach it. Also, whatever starts these dialogs should probably use the same names, and I still need to check that the launch sites use the constants too. The constants must keep exactly 1472 and 1473, or results from existing callers stop matching. The 4325 search-dialog code is not part of this change. The comment in the topo handler that still quotes the numbers stays accurate as long as the values don't change. A test should confirm that the constant values match the old literals and that both branches still dispatch.